The confirm-PIN screen's view model does not fit with the coroutines that use it. Login cannot be started when there is no OTP reference. The PIN-login path has no plain observable holder on the view model to read the entered PIN from. The Mixpanel calls after profile fetch do not match the tracker's expected map type. The confirm-PIN flow should build and log in correctly whether or not an OTP reference exists, without changing which analytics events are sent.

Right now `login` in `ConfirmPinViewModel` requires a non-null `otpRef` and passes it to `LoginCoroutine`, which also declares it non-null. Some entry points may have no OTP reference, so both signatures should accept `String?`. `LoginCoroutine` needs that change as well, plus its switch to `isSuccessful` as a property. `LoginPinCoroutine` currently reads the PIN through `stateFlowLazy.value.value!!`. I want it to read from a `MutableLiveData<String>` on the view model, so I'm adding `pinLiveData`, lazily created through `PinLiveDataProvider`. Its exact shape is unclear and needs a look to confirm it works as a lazy initializer.

In `fetchProfileAndTrackLogin`-style tracking, `properties` is passed directly to `mixPanel.trackEvent` and `registerSuperProperties`. Those calls expect `HashMap<String, Any>`, so I'm casting at the call sites instead of retyping the map, because `brazeHelper.setUserAttributes` still takes it as it is. This cast is unchecked. It fails at runtime if `properties` isn't actually a HashMap, so its declaration needs checking. Values such as `userDetail?.email` may still be null inside the map.

The order stays the same: "Log in" is sent when the map holds only the login method, and the KYC, name, email and last-login fields are added afterwards for super properties and Braze. A test should pin down three things. Login with a null `otpRef` reaches `LoginCoroutine`. The PIN-login request encrypts the value held in the new LiveData. The "Log in" event carries only the login method while the super properties get the full set.